Two gaps in the player. Other players and system surfaces show the station's `displayTitle`, which is not guaranteed to match the `title` our own UI shows, so they can show something different or nothing. Separately, when a player controller is cleared before its session connection finishes, it can still connect afterwards and stay attached. Other players should show the same title as ours, and an early-released controller should never report itself connected.

In the playback test, after a stream starts, the controller's metadata already carries the station as `artist` and some `title`. Nothing checks `displayTitle`, and that is probably the field lock screens and other media clients prefer, so it should equal `title`. The metadata is built where the media item is created, so that builder needs a look: the fix belongs there, setting `displayTitle` from the same value as `title`. I will extend the existing test that calls `playStream` to assert that the two are equal, without changing its other checks.

The bigger issue is the controller lifecycle. Building a `MediaController` is asynchronous, and the `PlayerController` probably wires up listeners and sets `isConnected` in the future's callback. If `onCleared` runs first, that callback can still land and leave a live controller behind. The callback should check whether the controller has been released and, if so, release the controller it got instead of attaching it. The test builds a `PlayerController` from a `MediaController.Builder` with a `SessionToken` for `PlayerService` and the main executor, clears it at once, idles, and asserts `isConnected` is false. I still need to check whether `PlayerController`'s constructor already accepts a builder and an executor this way.